Effects that the server puts on entities do not reliably reach the client. When a spitter's acid hits the player, the client's player should carry the poison for as long as it lasts and lose it when it ends. When the syringe draws blood from a punching bag, the client's copy of the bag should bleed as well. Today the effects packet can fail to find the entity in the client's world and print a complaint about it. The client then shows effects that disagree with the server. The tests should cover both of these cases.

Right now the spitter test checks the spitter's distance and that the player's server-side health drops after the acid spit lands. Nothing checks that the poison reaches the client's player, or that it goes away there. The first thrown-hit test does look at the client, but only to find the husk's copy in the client world by its id. It checks that the copy's health matches and that the copy is gone a tick after the husk dies. That covers entity tracking, not effects, and it sits oddly in a test about a shot ending at its target. I'll drop those lines and keep that test on the bullet and the damage. Effect syncing gets its own assertions where an effect is actually applied.

For the spitter, I take the client's player from Minecraft.func_71410_x().field_71439_g and assert it has LegendsEffects.poison right after the hit. The poison from one blow lasts at most 100 ticks. I kill the spitter first so a new spit can't renew it, then run 101 ticks and assert the poison is gone on the client too. Without the kill, the test could fail whenever the spitter fires again. That would look like a sync bug when it isn't one.

The punching bag case is the one where the failure is visible. The server's bag bleeds, then the effects list is sent, and the client side has to look the bag up by id. If the lookup misses, the only sign is a line printed to standard output that mentions UpdateEffectsListPacket. So the test captures System.out around the single use of the syringe and asserts that text never appears. The captured output goes into the failure message so a miss can be read directly. Checking only the client's final state could pass through some other path and hide the fact that the packet failed.

The setup goes through the console like the other tests. I clear the inventory, give the dummy, and place it with a use at 0 63 1. Then I find the EntityPunchingBag in the server's entity list. Next I give the syringe and also field_151069_bo, probably the empty bottle that the drawn blood fills. After a plain use, a RegisterItems.bloodBottle stack should be somewhere in the inventory. That proves the draw actually happened before I look at bleeding. Then StatHelper.isAbilityActive should report Stat.bleeding for the server's bag, and also for the bag's copy from the client world's func_73045_a. I cast that copy to EntityLivingBase; if the lookup returned null, the cast passes the null on to StatHelper.isAbilityActive unchanged.

Cleanup matters because the game is shared across tests. System.out has to be restored in the finally block as well as right after the use. Otherwise an assertion failure inside the capture would silence every later test. The bag gets killed, the inventory gets cleared, and one tick runs so the removals take effect. The spitter test already has a trailing tick in its finally block, so the player's reset health and the dead spitter settle before the next test.

Besides these tests, the packet handling and the client-side effect bookkeeping have to change so the assertions can pass. That work isn't in this test file. The tick-rate test is moving in the same direction, having perception stun on the server slow the client clock and end with it. Together they should pin down three things: a server-applied effect appears on the client's entity, it ends there when it ends on the server, and the effects packet never reports a missing entity.